DispatchFunction is both a one-argument function and a View.OnClickListener. Because of that, a click listener can be attached that passes the raw clicked view into dispatch, and the call site doesn't make clear what argument actually arrives. Clicks should reach a DispatchFunction only by an explicit, deliberate route.

Today DispatchFunction implements (Any) -> Any? and also View.OnClickListener, and its onClick simply calls invoke(v) with the clicked View. The dispatch branches on kind, covering values 0 through 8 and an else, and each branch probably expects a specific receiver-related argument rather than a View. The class already has withParcel, which builds a View.OnClickListener that calls invoke(parcel()) and so makes the argument explicit. Having two ways to wire a click, one of which quietly passes the View, invites mistakes.

I'll remove View.OnClickListener from the supertypes and delete the onClick override. withParcel stays as the supported way to get a listener. Any call site that passes a DispatchFunction straight to setOnClickListener will then fail to compile. Each of those still needs a look: it should move to withParcel, or to an explicit lambda if it really wants the view. A test should confirm that withParcel's listener invokes the function with the parcel's value and not with the view.